The audio options bottom sheet uses generic view ids in its layout, such as primary text, secondary text, play now, play all, cancel and open app button. Ids like these are easy to mix up with the same names in other layouts. They also make it hard to tell which dialog a view belongs to when working with resources or writing UI tests. The ids are being scoped to this audio dialog. The fragment that fills the sheet must keep working with the renamed views. The sheet should behave exactly as it does today.

The fragment fills the sheet through its generated view binding. It passes `binding.primaryText`, `binding.secondaryText` and `binding.dialogGlyph` to `AudioUiHelper.bindFavoriteViews`. It disables `playNow` when the item is the current source and otherwise gives it a click listener. It hides `playMultiple` and `playAll` with GONE when their features are off. It formats the open-app label into `openAppText`. It sets `appGlyph` to the legrand or sonos drawable, or hides it for other connection types. It wires `openAppButton` and `dialogCancel`. Every one of these binding fields comes from a layout id. Once those ids carry a dialog-specific prefix, the old fields are no longer generated and this class will not compile until it refers to the new names.

The fix is a straight rename of each binding reference to the field generated from the prefixed id. One mapping is not mechanical: the open-app button is probably now `audio_dialog_open_app`, without the "button" suffix, so its field is `audioDialogOpenApp`. The label inside it becomes `audioDialogOpenAppText`. I need to check the layout to confirm each name rather than guess.

I considered keeping the old fields alive by some aliasing or a wrapper. It would add indirection for no gain, and it would defeat the point of scoping the ids. The binding exists so the fragment names views directly, and it should simply track the layout.

Behaviour must not move. The current-source check still only disables play now and attaches no listener. Multi-source and play-all still use GONE so the sheet closes up with no gap. The switch still sets a glyph only for LEGRAND, SONOS and SONOS_CLOUD. The cancel and open-app handlers are the same method references and lambda as before.

Outside this class, I still need to search the project for the old ids. They could appear in other Java or Kotlin code, UI tests, or layouts that reference these views by id. Any hit means the rename has not finished.

A test should open the sheet and pin down the following:
- play now is disabled for the current source and clickable otherwise;
- play multiple and play all are GONE when disabled;
- the app glyph is hidden for a connection type other than LEGRAND or the Sonos types;
- the open-app text contains the connection type;
- cancel and open app are reachable under the new ids.